The data binding classes in the presentation module reference resources and annotations that do not match the project's actual setup. They import a bare `annotation.Nullable` and `binding.BR` and look up layouts through `R2.LayoutIds` and `R2.ViewIds`. These classes should resolve against the module's standard `R`, `BR` and the androidx `Nullable` annotation, so that they compile and inflate the right layouts the same way every other binding in the module does.

Right now the purpose-group ingredient header binding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its `bind` and both `inflate` overloads pass `R2.LayoutIds.item_purpose_group_ingredient_header` as the layout id. That scheme doesn't line up with the standard Android one, where layout ids live under `R.layout` and Nullable comes from `androidx.annotation`. The file already pulls `NonNull` from `androidx.annotation`, so pairing it with a bare `annotation.Nullable` is inconsistent. The cast to `PurposeGroupIngredientHeaderBinding` in `bind` only holds if the id passed in is the one data binding maps to this class.

I'll switch the import to `androidx.annotation.Nullable` and the import to `kr.co.dralero.valrazo.presentation.R`. Every layout reference becomes `R.layout.item_purpose_group_ingredient_header`. I could keep the `R2` naming and try to make it resolve, but `R.layout` is what `ViewDataBinding.bind` and `inflateInternal` normally receive, so moving to it is the cleaner fix. The same pattern repeats in the sibling bindings (EwgScore, ContentReactions, IngredientDescription2, SampleGoodsReview2, the notice container, recent product history), so they all need the same treatment. View ids move from `R2.ViewIds` to `R.id`, and `binding.BR` becomes the module's `BR`. The `BR.all` field id becomes `BR._all`, because the generated BR names that constant `_all`.

For a test, I'd inflate this header with a LayoutInflater and check that the result is a `PurposeGroupIngredientHeaderBinding` with a non-null root view. I'd also check that `bind` on an inflated `item_purpose_group_ingredient_header` view returns the same type without throwing a ClassCastException.